Closing the event list screen while its events are still loading leaves the loading dialog attached to a screen that no longer exists. The load also keeps running, and it may later try to show its result there. When the screen goes away, its progress dialog should close and the pending load should stop. A test should guard this.

In EventsNewActivity, setList creates a LoadEvents task as a local variable and executes it. The progress dialog shows while that task runs. The activity never keeps a reference to the task, and it has no destroy handling. If the user leaves before the request finishes, the dialog stays up on a dead window, and onPostExecute still runs against the destroyed activity. The fix is to keep the task in a field, loadE. Then onDestroy can cancel it with cancel(true), dismiss progressDialog, and call super. I prefer cancelling and dismissing in onDestroy over adding isFinishing checks inside onPostExecute, because the check would leave the dialog showing until the load ends. onDestroy probably only runs after setList has assigned loadE, but that ordering still needs a look. The home and fee fragments have the same pattern and need the same treatment.

The test in EventScreensTest overrides the ShadowPausedAsyncTask executor with a no-op, so the load never ends. It sets up and destroys the activity, then asserts that ShadowDialog.getLatestDialog() is no longer showing.